The headline list's title label spans are called span1 and span2. Nothing in those names says which span marks the activity title and which marks the news title, so readers have to trace them to their setSpan calls. The same unclear naming appears in the standalone headline item view. Both places should use names that state each span's purpose. Rendering must stay the same.

In HeadlineViewHolder, two lazily built RoundBackgroundColorSpan instances, span1 and span2, are created once per holder and reused on every bind. When binding, the activity branch prefixes the title with R.string.activity and applies span1 to characters 0 to 2. The other branch prefixes R.string.news and applies span2 to the same range. The two spans differ only in their background colour resource, so the names are the only clue to their role, and they give none. I am renaming them to activityLabelSpan and newsLabelSpan. That ties each span to the label it decorates. It also reads naturally beside the existing comment about the two-character label range.

HeadlineItemView has the same pair with the same roles, so I am renaming its fields the same way to keep the two views consistent. This is a pure rename of private properties. Nothing outside each class can reference them, so no other callers need updating. The lazy initialisation, the colours, the 0 to 2 range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay untouched. The hardcoded range assumption, flagged in the existing comment, is a separate concern that I leave as it is. A check only needs to confirm that activity titles still get the activity colour and news titles the news colour after binding.